The helper that joins address parts with a separator is called `StringUtils.F`, a name that says nothing about what it does. It should have a descriptive name, so that address formatting and any other callers are readable and the method is easy to find.

In `AddressData`, the formatting code gathers PostCode, StateCode and CountryCode into `suburbLine`. If that list is non-empty, it appends a newline and then the result of `StringUtils.F(", ", suburbLine, true)`. The comment above the list names the method the same way. From the arguments it is clearly a join: a separator, a list of parts, and a boolean whose meaning I still need to confirm. The single-letter name is unclear, and every call site forces a reader to open `StringUtils` to learn what it does. I'm renaming it to `join`, which matches what it does and the usual name for this operation.

The method itself lives in another file, so I'm renaming it there as well. The boolean stays as it is. Any other callers of `F` across the project need checking and updating too, or the build breaks. Behaviour here must not change. A test should pin down that an address with some of the three suburb fields blank still gets a trailing line joined with ", ", and that the line and its newline are left out when all three are blank.